Site administrators have no way through the REST API to see the project requests that ordinary users submit from the create-project page of /sf. The requests sit pending with no way to review or count them outside the web UI. The foundation API needs to list pending project requests, with each request's title and the username of whoever made it, in pages that carry the usual offset/count links and a total. It also needs a count of pending requests. Both are for the site administrator only. Any other user gets a 403 with a forbidden error code.

The foundation application registers its resource controllers one by one: users, projects, project templates, server, memberships and so on. None of them exposes project requests, so the requests users file through the legacy /sf create-project form are invisible to the API. I am adding a controller for them and registering it next to ProjectTemplateController. It serves /foundation/v1/projects/requests for the paged list and /foundation/v1/projects/requests/count for the number. Putting it under the projects path keeps it grouped with the project resources, and giving it its own controller keeps ProjectController free of request-specific paging and permission logic.

The hard part for the integration test is making a genuine request as an ordinary user. The REST API has no call for this, so the test has to act as a browser. It uses a cookie-holding HttpClient, loads the /sf login page to get the _xsrftoken cookie, and posts the login form. It then re-reads the token, which may change after login, and posts createProject with a title, project name and description. The Referer header probably matters to the form handling. The password matches the one the existing secondUser() helper uses for "u2" + RUN, so the test reuses that user instead of creating one.

The server is shared, so other pending requests may already exist. The test therefore does not assert absolute numbers. It reads the count first, files two requests, and expects exactly before + 2. The full list must contain both titles ("Title qa…" and "Title qb…") and the createdByUsername of the requester. Paging is checked with offset=1&count=1. That page must carry a previous link ending in offset=0&count=1, and it must report pageSize 1 with a total equal to before + 2, so the total reflects all pending requests, not just the page. The JSON field order is assumed as the existing serializers write it.

Last, the permission check. When the non-admin user calls the count, the test expects a "forbidden" error code and a 403 status, so access is limited to the site admin and not just to logged-in users.